Bottom-bar navigation does not react correctly to menu items. Selecting an item should run its configured action: open an external page, open the account screen, or hand off to the menu action handler. Items with no action should do nothing. Re-selecting the current item should not open it twice.

In `BottomBarNavigationStrategy`, both `isMenuItemOverrided` and `selectMenuItem` read `menuItemStyle.action` and compare it with `Action` values such as `Action.OpenUrl`. The presenter's `handleMenuAction` is now converting `action` with `Action.valueOf`. That suggests `action` holds a raw string, while the typed `Action` value sits in `action_2`. So the strategy's `when` branches compare a string with enum constants, and its null checks look at the wrong field. I'll read `action_2` in both places so the existing branching works on real `Action` values.

I could parse the string with `Action.valueOf` here too, as the presenter does. But `valueOf` probably throws on an unknown name. Using the typed field lets an unrecognised or missing action fall into the existing null path: it counts as handled and selects nothing. The `lastOpenedMenuItem` id check stays as it is. Tests should cover these cases. An `OpenUrl` item opens the external page without selecting its tab. A null action returns true and does nothing. Re-selecting the same id returns true without opening anything again.